The `row` helper in BusinessActivityTest reads text from a list row by child index, after forcing a fixed 1080x1920 measure and layout on the recycler view. That only works when the row is already one of the laid-out children. Rows further down the list, or children recycled in a different order, give wrong or failing reads. Tests should be able to read any row by its adapter position.

Right now `row` measures the BaseRecyclerView at an exact 1080 by 1920, lays it out, and takes `getChildAt(i)`. That mixes up child index and adapter position. The two only match when the list is scrolled to the top and row i is within the laid-out window. The fixed screen size is an assumption too, and the manual layout works around the view instead of letting it bind normally.

I'll scroll the recycler to position i and wait with `Stub.until` until `findViewHolderForAdapterPosition(i)` is non-null. Then I read the TextView from that holder's itemView. That keys the lookup on adapter position and lets the recycler's own layout bind the row, so the `View` import is no longer needed. The risk is a position that never binds. Then the wait runs until whatever timeout `Stub.until` has, which I still need to check, rather than returning garbage. The existing tests that call `row` should be rerun to confirm they still read the same text.